Across the Compose screens, the text style taken from the Material typography is stored in locals typed as an opaque class, `z0.D_2`. In the blacklist slot content, the labelMedium and labelSmall styles for the DGII directory heading and its status line carry that type. So does the same pattern in the cash transaction card, the route management header and the settlement summary. Readers can't tell from the declarations that these values are text styles. The locals should be declared with the real Compose text style type so the code reads plainly. Rendering must not change.

In the blacklist slot content, the block that renders the "Directorio de Contribuyentes DGII" heading pulls `getLabelMedium()` from `MaterialTheme`'s typography into a local typed `D_2`, imported from `z0`. The status line does the same with `getLabelSmall()`. The line reads "Directorio no descargado aún" or the formatted count of contribuyentes with the last-updated date. Both locals go straight into `TextKt.Text__4IGK_g` as the style argument. The only problem is legibility: `D_2` says nothing, and the typography getters return a Compose `TextStyle`. Nothing about behavior is wrong.

I could leave the opaque type and add comments. That keeps the confusion at every declaration, though, and the same pattern recurs in the cash transaction card, the route header lambda and the settlement summary. I'd rather replace the `z0.D_2` import here with `androidx.compose.ui.text.TextStyle` and retype the two locals. The other files reference `z0.D_2` fully qualified inline, so there I add the `TextStyle` import and change each declaration. Call sites, flags such as 196614 and 65498, colors, font weights and the status-string logic all stay exactly as they are. Only the declared type changes. This only compiles if `getLabelMedium()` and the other getters really return `TextStyle` and `Text__4IGK_g` accepts it in that parameter slot. I still need to check both signatures rather than assume them. I also need to sweep the remaining files that use `z0.D_2` for typography.

No runtime behavior changes, so a test mostly pins the build. A UI test asserting that the heading and the status text still render should do, both for a null metadata state and for one with records, to confirm nothing moved.